The live heartbeat code refers to its reactive types through short, unclear names such as `i.b.h_2`, `i.b.l_2`, `i.b.i_2` and `i.b.q.b_2`. A reader cannot tell from those names that they are the RxJava observable, observer, emitter and disposable, or which schedulers the status report runs on. That makes the class hard to review and easy to break. Related record, position and log-upload classes have the same problem and are being cleaned up alongside it. I want this class to name the standard RxJava types and schedulers directly, with no change in behaviour.

Today `reportLiveStatus` takes its emitter as `i.b.i_2`, and `disposeQuietly` takes a `i.b.q.b_2`. `subscribeLiveStatus` starts from `i.b.h_2.e(...)`, passes `i.b.x.a.b()` and `i.b.p.b.a.a()` to the chained `H` and `v` calls, and subscribes an anonymous `i.b.l_2<Boolean>`. The room-info request further down also passes an anonymous `i.b.l_2<String>`. From their use, these are clearly the RxJava `ObservableEmitter`, `Disposable`, `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`. I am spelling those out as `io.reactivex...` names.

I write them fully qualified inline rather than rewriting the import block. That keeps the edit local to the call sites in this class, while some of the other classes switch to imports. The chained single-letter calls `H`, `v` and `a` stay as they are here. Some of the other classes move to `subscribeOn`, `observeOn` and `subscribe`, so I still need to check that these short calls resolve on the new `Observable` type. If they do not, I rename them the same way.

Nothing about behaviour should move. `isBought` is still read once from `MmkvStore` when the call is made. The status key and user type still follow that flag. `disposeQuietly` still ignores null and already-disposed handles. Callers that pass disposables into `disposeQuietly` may need their declared types updated, and I will check them when I build.

A test should pin down three things. First, `reportLiveStatus` picks `"kklj_ygk"`/`"1"` when bought and `"kklj_wgk"`/`"0"` otherwise. Second, the emitter completes only when it is not disposed. Third, `disposeQuietly` is a no-op on null or an already-disposed handle. A successful build of the whole project is the main check that every changed signature still lines up.